The lateinit-style null guards and null-tolerant equality checks route through a project-local helper, `checks.BitmapEquality`. Its name says nothing about what these calls do. Across the codebase these calls should go to the standard Kotlin runtime intrinsics. A reader should see plainly that an uninitialized-property error or a plain equality check is happening. There should be no need to dig into an unrelated-sounding class.

In LaunchCollector the suspend body reads `flow.internalTracker`, then `observer.host.coroutineScope`. If either is null it calls `BitmapEquality.throwUninitialized` with the property name, and a trailing `throw NullPointerException()` keeps the branch terminating. The trouble is the indirection. `BitmapEquality` is a misleading name for what is really Kotlin's uninitialized-property check. Other files use its `areEqual` and `throwUninitializedPropertyAccessException`, so the class probably just forwards to `kotlin.jvm.internal.Intrinsics`. I could rename the helper instead, but then the project keeps a private copy of something the runtime already offers. Calling `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly is clearer. It also removes the only reason the helper exists.

Here that means swapping the import and the three call sites, keeping the property-name strings and the NPE fallback as they are. Many other files need the same swap, including WidgetDatabaseCallback, WidgetBridge, ResultForwarder and WidgetAlarmReceiver. Once none remain I should check whether `checks.BitmapEquality` can be deleted. I should also confirm its `throwUninitialized` overload behaved like the intrinsic. A test should pin down that a null tracker raises UninitializedPropertyAccessException naming "internalTracker".